After a UserBean is deserialized, its listener registry is null. Adding or removing a property change listener, or calling a setter that fires a change, then throws a NullPointerException. Deserialized beans should behave like freshly built ones and keep supporting listeners and setters.

UserBean declares its own propertyChange field as a transient PropertyChangeSupport, set only by its field initializer. That hides the field in QueryMakerBean. Java deserialization does not run field initializers for a Serializable class's own fields, and transient fields are not restored. So after readObject the field is null, and addPropertyChangeListener dereferences it directly. The same pattern appears across the sibling entity beans, so the fix goes into each of them, not only this one.

I'll give UserBean a private readObject that calls defaultReadObject and then creates a fresh PropertyChangeSupport bound to this. Because the method is private, it runs for this class level only. QueryMakerBean needs its own copy to refill its hidden field. A lazy null check in every accessor would be spread across many methods, and making the field non-transient would serialize the listeners. A test should round-trip a UserBean through object streams, then add a listener, call a setter, and check that the event arrives without a NullPointerException.